The scene detail view model keeps its mapped review list and its remote chat-bot use case private. Screen code and tests cannot observe the pinned reviews or reach the remote API through the view model. Both should be readable from outside.

Right now `reviews` is a private `StateFlow` built from `rawReviews`. A null raw list becomes an empty list, and every review is turned into a `ReviewItem.PinnedReview` built with the current user name. `alviLorUseCase` is a private constructor property, and its name is unclear to me. Code outside the class cannot get at either one. The simplest fix is to drop `private` on both. I prefer that to adding a mirror flow or getter functions, because it keeps one source of truth. Exposure stays limited: `reviews` remains a read-only `StateFlow`, and the use case remains a `val`.

A test should pin down three things on the exposed flow: a null raw list gives an empty list, every item is pinned, and every item carries the current user name. Related visibility changes are happening in the base view model (`tags`) and in the review view model. The `ChatBotApi` return types are also shifting to a Flow of Result, so callers of that API probably need a look too.